In the device list, three things in the per-device popup and the search are wrong. The "move to" action returns with the wrong request code, so the list does not react properly when the move screen finishes. The "transfer" action opens the transfer screen with a blank plate number and a device id of the wrong type. Searching only matches IMEI, but users expect plate number and device name to match too.

The popup's move action starts DeviceMoveListActivity with CodeMoveto. The fragment already has a separate CodeMoveListto for this list-based move screen. So onActivityResult probably runs the wrong branch, or none, and the list does not refresh. The fix is to pass CodeMoveListto. I still need to check that onActivityResult handles that code the way a move back from the list screen should.

The transfer action has two problems. It reads "device_carnum" from the device JSON, but the list items store the plate under "car_number", so the extra is always empty. It also sends device_id as a String. The receiving screens read it as an int; ShareActivity, for example, uses getIntExtra. So I should send getIntValue and read "car_number". DeviceTransferActivity's getIntExtra still needs a look.

For search, the request body only carries device_imei. I could guess the field type from what the user typed, but the simplest choice is to put the same searchkey into car_number and device_name as well. This assumes the backend treats these fields as an OR match. I need to make the change in both the paging request and the refresh request that reloads the first Childstart items, so they stay the same.

A test should check three things. Searching by a plate or by a name returns the device. Transfer shows the plate number. A move from the list screen refreshes the list.